The generated protobuf classes such as BuiltinFunction, Type and Debug embed serialized file descriptors whose file options are malformed, so loading them probably fails at class initialization. The descriptors should parse cleanly and report the Java package com.syteria.xolir, so the xolir messages can be used at all.

The embedded descriptor in BuiltinFunction ends with a file-options field whose length prefix is \024 (20) and whose java_package entry is prefixed \022 (18). The package string com.syteria.xolir is only 17 bytes. So the parser takes one byte too many into the package name, swallowing the start of the trailing syntax field. It then probably hits a malformed tag and the static descriptor build throws, breaking class loading. The cause is only the length bytes being one too high. The inner length should be \021 (17) and the enclosing options length \023 (19), which is the 2-byte package header plus 17. The same mismatch sits in Type and Debug, so they need the same correction.

I am changing just these two bytes in each file rather than regenerating everything. That keeps the change small and leaves the hand-written dependency comments alone. I still need to check any other generated classes in the same package for the identical tail. A test should initialize each class's descriptor and assert that getOptions().getJavaPackage() equals "com.syteria.xolir" and that the file syntax is proto3.